Callers of the lucky-turntable records dialog binding reach for its close button as `ivClose`, but the binding only exposes that view as the field `closeButton`. The call sites don't match, so the code won't compile. Callers need to reach the close button under the name they already use, without changes to the layout or to the callers.

`DialogRoomLuckyTurnatableRecordsBinding` holds the close view as `closeButton`, a `QMUIAlphaImageButton`. The dialog code calls it `ivClose`, which probably matches the layout id. The field name and the caller's expectation have drifted apart, and nothing in the class connects them. I could rename the field, but other code may already read `closeButton`, and the generated binding would fight that. I could also edit every caller, but the matching binding classes already settle this another way. `DialogRoomLuckyTurntablePrizeBinding` and its siblings expose the same kind of view through a thin `@NonNull` getter named the way callers read it.

I'll follow that pattern here. I'll add `getIvClose()`, which returns `closeButton`, and import `androidx.annotation.NonNull`, since this file only uses the fully qualified annotation. The field stays as it is. The other binding classes get their own getters alongside this one. A check should confirm the records dialog compiles. It should also confirm that tapping close dismisses it, which shows `getIvClose()` returns the same button the layout inflated.